The order adapters call shared helpers under inconsistent names. The account-status check is isAccountLocked in some places and isAccountBlocked in others, and dates are formatted through a free-standing function. We want every adapter, including this goods-sales-modify list, to use one consistent set of date-formatting and account-status helpers. That keeps behaviour uniform and stops the list screens from drifting apart.

This adapter formats the nullable order timestamp by calling the free function formatWithPattern with ts.toLong() and "yyyy-MM-dd HH:mm:ss", and shows an empty string when the timestamp is null. The cancel and confirm-pay buttons share one pattern. A click goes through when more than 800 ms have passed since the last one, or always when the view is Checkable. The click time is stored first, then ClientStatusHelper.isAccountLocked(list.accountStatus) decides whether to return before calling mOpt.onCancel or mOpt.onConfirmPay. I am moving this file, like its sibling adapters, to the consolidated helpers: the Long extension form of formatWithPattern, and ClientStatusHelper.handleClientStatus. I could keep the old helper names as aliases, but that leaves two names for the same check, which is the inconsistency I want to remove.

The debounce order and the null-timestamp fallback stay as they are. I still need to confirm that handleClientStatus returns true exactly when the account should block the action, and whether it also shows its own message to the user. Tests should check three things: a blocked accountStatus fires neither callback, an active one fires both, and a null timestamp renders empty while a real timestamp gives the same formatted text as before.